Screens record which screen is active by writing bare numbers (0, 1, 2, 3) to glGame.CurrentScreen. Asset reloading after the GL context is recreated depends on those numbers matching. Nothing ties the writer and reader together, so a mismatch would silently reload the wrong assets. Each screen should be identified by name.

Today the CharacterSelectScreen3 constructor writes glGame.CurrentScreen = 1. The game class reads that value when it resumes to decide which asset sets to reload. For 1 it reloads IntroAssets and CharacterSelectAssets. The meaning of 1 lives only in the comments beside the reload branches. I am giving GLGame named screen ids: SCREEN_INTRO, SCREEN_CHARACTER_SELECT, SCREEN_MATCH and SCREEN_BLUETOOTH_MULTI. Every screen that sets the field and every branch that reads it will use those names.

For this screen the change is to import GLGame and assign GLGame.SCREEN_CHARACTER_SELECT. That constant must keep the value 1, so behaviour stays the same. I am keeping the plain int field instead of switching to an enum, because the field is shared by several screens and the game class already compares it with ==. IntroScreen, SurvivalScreen and the game's reload and pause logic move to the same names. A quick test should check that the constant still equals 1 and that resuming on this screen reloads both asset sets.